ConfirmDialogHelper's showDialog builds its confirmation dialog through opaque single-letter names (a.a_2, .a, .b, .c) that say nothing about what each call does. That makes the code hard to read and maintain. It should read as an ordinary support-library AlertDialog, with a title, a message, a confirm button and a cancel button.

Today showDialog imports a class called `a` from android.support.v7.app and chains `a.a_2(context).a(title).b(message).a(submit, listener).b(cancel, null).c()`. The names are unclear. From the argument order I read them as the AlertDialog builder: title, message, positive button, negative button, then show. The positive listener calls listener.onConfirm(1), and the negative button has no listener. I want the code to say exactly that through AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Behaviour should not change, including the onConfirm(1) callback.

I am not wrapping the old names or adding a helper, because the readable API already exists. The same pattern appears in other dialog code that changes alongside this file. PatientDialog, VisitActivity and VisitDetailActivity all move to AlertDialog.Builder, and the EventBus and adapter names are renamed too, so every call site has to be handled consistently. The rest of this file, including showMessageDialog, still needs a look for similar names. A manual check should confirm that the title, the message and both buttons appear, and that confirming fires onConfirm(1).